The found-and-order screen uses meaningless one-letter method names on its DrawerLayout (g, f, e) to check whether the right-hand subscription drawer is open, to close it and to open it. The same happens in a few other places. The activity's pinned group header callbacks also need to match the header interface that the expandable list view expects. This code should use the real, readable calls, so that it compiles against the normal support library, stays understandable and can be maintained. Drawer behaviour on the subscribe, confirm and "look again" actions should stay the same.

Right now the activity toggles the END drawer through drawerLayout.g, f and e. In the subscribe handler it checks g(Gravity.END). If that is true it calls f, and if not it calls e and then changes contentLayout depending on whether the user is logged in. The sure and look cases each close the drawer only if g says it is open. Going by how they are used, g, f and e are isDrawerOpen, closeDrawer and openDrawer. I'll swap in those names and keep every condition and branch exactly as it is. SearchAndOrderActivity and SubscriptionLimitConfirmListener get the same swap, so the whole project uses one vocabulary.

The activity also implements the group header callbacks for the pinned expandable list, currently named createGroupView and configureGroupView. The list view's PinnedHeaderAdapter interface declares createGroupHeaderView and updateGroupHeader(View, int). So I'll rename the two overrides to match, and their @Override annotations will then compile. The bodies stay the same: inflate found_order_item1 for the header, and fill in the title from productAdapter.getGroup(groupPosition) only when getGroupCount() is not zero. That zero check already covers the empty-adapter case.

No behaviour should change. A test should pin this down: with the drawer closed, the subscribe action opens it and still hides the content for a logged-out user. With the drawer open, the same action closes it. Sure and look close an open drawer and do nothing to a closed one. Any other callers of the old header method names probably need a look so they use the new interface names.